The dialog classes in the view package cast the result of findViewById to ImageView before handing it to PicassoUtil.setImag. The cast is redundant and forces an otherwise unused import. The dialogs should load their icons the same way without the noise, keeping the code warning-free and consistent.

In AndienceDoDialog.onCreate, the icon is loaded by calling PicassoUtil.setImag with getContext(), icon, and a view obtained from findViewById(R.id.ivIcon) cast to ImageView. The ImageView import exists only for that cast. The project probably compiles against a platform where findViewById is generic and infers its return type from the target parameter. If so, the cast adds nothing, and the IDE flags it as redundant.

I'll drop the cast and the now-unused ImageView import. The TextView casts stay, because setText is called directly on the result, so there is nothing for inference to work from. AnchorDialog has the same pattern for ivAnchorIcon and gets the same cleanup. Behaviour should be unchanged. I still need to confirm that the setImag parameter type matches the view in the layout, since a wrong type still fails at runtime, just as it did at the explicit cast. A test isn't really needed beyond checking that both dialogs still show their icons.